Header names, the bearer value format, the "token" query parameter and HTTP method names are typed as string literals in each interceptor and extension. Examples are "x-service-id", "x-system-id", "Authorization", "Bearer %s" and "GET". A typo or rename in one place would silently break request signing or session handling. These values should be defined once and shared, so every interceptor agrees on them.

TraceRequestInterceptor reads the service id from headersDictionary["x-service-id"], converts it with toInt, and looks up the secret, falling back to DEFAULT_INT_VALUE. It then adds an "Authorization" header built from "Bearer %s".format(authToken). GenericInterceptor, SessionInterceptor and ContentRequestInterceptor each repeat the same literals, and the Request extensions repeat "x-service-id". Some also repeat "token", "x-system-id", "GET" and "POST". Nothing ties these copies together, so a mismatch would only show up at runtime. The existing constants package already holds DEFAULT_INT_VALUE, so I'm grouping header names and the auth value format in a Headers object there, and the token in a Params object. Method names become top-level METHOD_GET and METHOD_POST constants.

Each call site keeps its behaviour: the lookup, the toInt conversion, the blank-secret failure and the header format are unchanged. The constants must hold exactly the old strings. A missing header still resolves to DEFAULT_INT_VALUE. The lookup into headersDictionary goes through toMap(), so the key has to match whatever case that map stores; a Headers.SERVICE_ID whose case differs from the old literal would stop finding the header. A test should check that the outgoing request carries "Authorization: Bearer <token>". It should also check that the service id is still read from the header.